Report generators cannot be used unless the caller supplies a printer, even when all they want is the report as an HTML page. Plain and pivot generators should produce HTML by default, and callers need a way to read the resulting page.

Today the FlexReportGenerator constructor only builds m_ctx and leaves m_printer to the subclasses. PlainReportGenerator and PivotReportGenerator set it from a printer argument, so every caller has to build a printer even for plain HTML output. I will set the default in the base constructor: an HtmlFlexReportPrinter writing into m_report. I will also give the base class getHTML, which returns m_report.toString(). Putting the default in the base class, rather than having each subclass create its own, keeps the choice in one place. The existing printer-taking constructors assign m_printer after super(), so they simply replace the default.

Both subclasses then need a constructor without a printer argument that just calls super. I still need to check that m_report is initialised by a field initializer, so it exists when the constructor body runs. Tests should pin down two cases. A generator built without a printer returns the rendered page from getHTML after generation. A generator given another printer returns an empty string from getHTML.